The presenters and view models for the local-playlist screens log through an opaque helper, `a.a(...)` from `p.a.a`. The recently-played-tunes presenter also reads the app-theme pair with an equally opaque `pair.a()`. Nobody can tell from reading the code what these calls do, where log output goes, or which part of the pair is the theme. Logging and pair access should use the project's standard, readable APIs across these screens. Behaviour must stay the same, so the code becomes easier to maintain and debug.

In RecentlyPlayedTunesPresenterImpl, every user-action handler first calls `a.a("#...")` with a trace string and then does its work: back, close, all-check, edit-local-playlist, and the new-track-items observer. The theme observer skips null values and passes `pair.a()` to `view.applyTheme`. It is unclear what `a.a` is. The call-site strings only look like debug traces. `pair.a()` reads as the pair's first component. Sibling code shows the result LiveData carries a `Pair<AppTheme, Int>`, with the theme in `first`.

I am replacing the logger with Timber. The trace calls become `Timber.d` with the same message strings, since they are debug traces. The theme read becomes `pair.first`, the plain Kotlin accessor. Elsewhere, the error handlers that passed a throwable to `a.d(it)` become `Timber.e(it)`, because those are failure paths. In the smart-playlist presenter, `.f()` on LiveData becomes `.value`, and the `p_2<AppTheme>` observer type becomes `Pair<AppTheme, Int>`. I am keeping the call sites and message text untouched rather than adding a wrapper, so log output stays comparable and grep-able. Control flow is unchanged: the null-skip in the theme observer, the early return when `isSelectionValid()` is false, and the order where `setEditing` runs before the view update all stay as they are.

The same swap has to happen everywhere the old import is used, in the other presenters, the smart-playlist fragment, the item-list presenter and the save view model. Otherwise removing the old logger breaks compilation. Timber only prints if a tree is planted, which probably happens at app start and still needs a look. Tests should pin that each handler still reaches its view or view-model method, that the theme observer calls `applyTheme` with the first component and ignores null, and that edit does nothing on an invalid selection.